Sending a binary SMS to an address that includes a port, such as "sms://10658:5000", hands the whole "10658:5000" string to the platform as the destination number. The message should go to number 10658 on port 5000, so port-addressed binary messages reach the recipient.

In the BinaryMessage branch of send, the code reads detail.getAddress(), finds the colon, and parses the text after it as a short port. Without a colon the port stays 0. The phone number is then taken again from detail.getAddress(), so it still carries the ":port" suffix when it reaches SmsManager.sendDataMessage. The port is right, but the destination address is wrong.

The fix is to capture the number once. I start with the full address and, when a colon is found, take only the substring before it as the phone. A colon-free address then passes through unchanged with port 0, as it does today. Short.parseShort still rejects a non-numeric port or one above the short range, and I'm leaving that as it is. A test with Robolectric's shadow SmsManager should send "sms://10658:5000" and assert that the destination address is "10658" and the destination port is 5000. It should then fire the SMS_SENT broadcast so that send returns cleanly.